The course block edit screen's composable singletons build their icons through opaque helper calls like b.c.c.a.c.c.a(b.c.c.a.f.a). Nobody can tell which icon is drawn, which makes the UI code hard to read and review. Each icon should be identifiable at a glance, with no change to its accessibility behaviour.

In ComposableSingletonsCourseBlockEditKt, lambda2 and lambda3 each pass an icon value produced by chained single-letter calls to Icon. lambda2's icon has a null contentDescription, so it is decorative. lambda3's uses stringResource(MessageIds.iconDescription). The lambdas are easy to follow, but the icon arguments tell a reader nothing. I'm replacing them with the standard Material icon vectors, Icons.Outlined.Star for lambda2 and Icons.Default.Delete for lambda3, and adding the Icons, filled.Delete and outlined.Star imports.

The contentDescription arguments, the comments explaining them, and the surrounding Divider and Text code stay as they are. That way only the icon lookup changes and not what accessibility services announce. The person-detail singletons and ManageAccountSingletons are getting the same cleanup toward Composer and Icons. A check should pin down two things: lambda2 still exposes no content description, and lambda3 still carries the iconDescription string.